Screens can only bind an event logger as a receiver call on their lifecycle owner, while bind and the bar setups can also take the owner as their first argument. Logger binding should support that owner-first form too, so all screen wiring reads alike and logs the same events either way.

Today bindLogger is an inline extension on LifecycleOwner. It subscribes to view.events until lifecycleEventS emits ON_DESTROY, runs each event through eventParser and passes non-null results to logger.log. It calls subscribeUntil with the observable as the first argument. The rest of this code uses stream helpers in receiver form (subscribeForever is called on the observable), so I probably need to write view.events.subscribeUntil and check that subscribeUntil is declared as an extension.

I'll add a plain function that takes owner first and delegates to owner.bindLogger. That keeps a single implementation, and the owner-first forms of bind and the bar setups work the same way. Both functions compile to the same JVM signature, because the extension receiver becomes the first parameter, so the new one needs a distinct @JvmName. It must be inline with reified EventT, and eventParser must stay crossinline to pass through. Callers that give type arguments explicitly have to supply both StateT and EventT, so I need to check call sites such as ContractsActivity. A test should check that the owner-first form logs parsed events, skips nulls and stops at ON_DESTROY, exactly like the receiver form.